When the commodity list request gets a non-200 response, the Mandi Rates screen stays on the wait layout forever and never offers a retry. The server error should show the retry view as a network failure does. Retrying should load the list once, without duplicated entries.

In the fragment's response callback, only a 200 response is handled. Any other status falls through, so the wait layout stays visible and the error layout never appears. Only onFailure shows the retry view. The fix is an else branch on the status check. It hides binding.waitLayout and shows binding.errorLayout, the same as onFailure. A second problem shows up once retry can follow a server error. The header item is inserted at index 0 and the response data is appended without clearing `categories` first, so a reload adds to whatever is already there. The same happens in the cached path, which adds a blank Category and then the stored list. I clear `categories` before filling it in both places. That way a retry, or a load after an earlier one, replaces the entries instead of doubling them.

The instrumentation test should go on past the existing failure-and-retry case. It makes the server return 500 once for /api/v1/commodity/all and launches with a newer update date so the network path runs. It then waits for tv_retry to be shown, clicks it, and asserts the adapter holds exactly 8 items. That count would fail if entries were still appended. The test name should also mention the server error.